The chat room map helper leaks marker icon bitmaps for as long as the map screen stays open. Every marker icon that gets built is held until the screen is destroyed. This includes icons rebuilt after an avatar finishes loading, icons for users who leave or move, and icons from earlier full redraws. On a busy room with frequent updates, memory keeps growing. Icons should be released as soon as their marker is gone. That covers a single user's marker being removed or replaced, and a full redraw of all users. Only icons still shown on the map should be held until destroy.

Right now the helper keeps every BitmapDescriptor it creates in bitmapList, and onDestroy recycles them all. Nothing ever takes an entry out of that list. When a user's overlay is removed, the code calls overlay.remove() and drops the id from userMap, but the descriptor stays in bitmapList. This happens when a single user is updated, when an avatar image arrives and the marker is rebuilt, and when a user is removed. The full redraw path calls mBaiDuMap.clear() and userMap.clear() but leaves bitmapList untouched. The list therefore only grows while the screen lives, and so does the native bitmap memory behind each descriptor.

For the full redraw, the fix is simple. After the map is cleared, no descriptor in the list is in use, so I can recycle each one and clear the list before the markers are rebuilt. For single removals I need the descriptor that belongs to the removed overlay. The overlays I create are markers, and a Marker exposes getIcon(), so I can pull the icon off it. I would rather do that than add a second map from user id to descriptor that has to be kept in step with userMap. I'll put this in one small helper and call it right after overlay.remove() in all three single-overlay paths.

There are edge cases. The overlay might not be a Marker, so I check with instanceof. The icon might not be one this helper tracks, or it might already have been released. So I only recycle when bitmapList.remove actually finds it, which also stops a double recycle in onDestroy. This relies on getIcon() returning the same descriptor instance I passed in, or at least one equal to it. That is probably true, but it is worth confirming against the SDK. If it isn't, remove returns false, nothing is recycled, and we're back to the old leak rather than a crash.

A test should check three things. After a redraw, bitmapList holds only the new descriptors. Removing a user's marker shrinks the list by one, and replacing it leaves the size unchanged. onDestroy never recycles a descriptor twice.